The rule-set reader and writer no longer matches the API it calls after related renames elsewhere. Writing a target attribute and reading a rating level with a fallback default both need updating so rule sets save and load correctly again.

Two output paths call writeTarget: one on entry.getConfig() when the root group has a key source, and one on the action inside the element that also carries the display name and scope label. The method that writes the target into the stream is now called setAttribute, with the same arguments: the writer and either null or strings[4]. A rename at both sites keeps their behaviour, so no wrapper or second code path is needed. I should still check whether any other callers of writeTarget remain.

On the reading side, when the element has the attribute, the default handed to xmlElem.setAttr comes from def.getValue(), and the result goes straight into RatingLevel.parseLevel. parseLevel probably expects a level name, so the default should be def.getName(). A round-trip test should write a rule set, read it back, and confirm that the rating level and target attributes come out unchanged.